BaziChart has two names for many steps. Several wrappers exist only to forward to another method, and some names are misleading: resetTables computes the day pillar, computeNaYin builds the branch rows, and computeMonthPillar fills lunar name tables. Each step should have one accurate name, so that callers and tests read correctly.

In BaziChart, several steps exist under two names, one a bare forwarder to the other. Those pairs are setHourPillar and computeHourBranch, resetTables and computeDayPillar, computeMonthPillar and computeLunarInfo, computeNaYin and computeBranchRows, computeLuckStart and buildChart, and computeLuckYears and computeHiddenStems. formatYear, computeFortune, resolveGenderCode and the four-argument computePillars overload also duplicate other methods. I keep the names that describe the work: resetTables fills the day pillar and hour stem, computeNaYin writes the hidden-stem rows, and computeLuckStart actually builds the 纳音 chartText. The misleading names go.

Every caller then has to move to the surviving name. That covers this test's setup and derived steps, Xingmingfenxi (including the comment that refers to resetTables, and ageLabel in place of formatYear), and Gerenqiming. Any other callers of the removed names probably need a look too. The call order must stay the same, because computeDayPillar has to run before the pair and detail setters that read pillars. The test should pin down that the chart it builds comes out unchanged after the renames.